The navigation destinations without arguments are called Signal01 through Signal13, so no route says which screen it opens. Some presenters also route to destinations that are not defined at all (Auth, Feedback, Rate, PATH, WelcomeNext, WelcomeSkip). Every route should name the screen it actually leads to.

Right now the sealed Destination class declares thirteen argument-free objects named by number, next to data classes such as Meal and DetailsCourse. Each object is a single shared instance and equals only itself, so renaming one does not change how routing compares destinations. I am keeping exactly thirteen objects and giving each number the name of the screen it serves. Signal01 becomes Main, Signal02 Enter, Signal03 Reason, Signal09 Courses, Signal12 Welcome, and so on. I am not adding aliases or a lookup table, because a second set of names would keep the opaque numbers alive.

Every caller has to move with the rename. LoginPresenter, RegisterPresenter, SubscriptionPresenter, NutritionPresenter and ReasonPresenter use the numbered names. Other presenters point at destinations that do not exist. For those I pick the real screen: Auth and Transition.Enter become Enter, PATH becomes Courses, and both Welcome exits become Main. For the feedback and rate buttons in SettingsPresenter, the best matches are probably NotificationSettings and NotificationSettings2, and that choice needs checking. Comments that still mention Signal03 or Signal09 should be updated too. Tests should check that each presenter action routes to the expected object, for example that routeToHome and the "en" billing-failure branch both lead to Courses.